Phone tests and the Start harness cannot get through screens that take a photo, because nothing on the simulated phone answers a camera capture request. There is also no camera folder. A returning user may still not land on the password login path. Start's -Dlogin also accepts only "1", so tests cannot reuse a different account. These gaps are wanted closed so photo flows and other-account logins can be driven end to end.

The PhoneTest setup starts the backend, points check-in at it and turns on Wi-Fi, but it never provides a camera. I'm adding a Camera activity that registers for ACTION_IMAGE_CAPTURE and creates DCIM/Camera. The setup then calls Camera.install() right after Host.wifi(), so every phone test has it. The activity writes a JPEG to EXTRA_OUTPUT and returns RESULT_OK. For the result to reach the caller, Host has to build the started activity from a copy of the intent. Otherwise the controller sets the component on the original and the request is hidden from receiveResult.

returningUser saves the account, password, auto-login and guide flags, but not a login type. The splash probably picks a path from LOGIN_TYPE, so I save LOGIN_TYPE_ACCOUNT explicitly instead of relying on whatever default the app reads. Start's -Dlogin keeps "1" for the seed account and now takes any other non-empty value as the account name. A test should check that a returning user reaches the logged-in screen and that a capture flow gets RESULT_OK with a file written.